The list fragments still cast `getRefreshableView()` to `RecyclerView` wherever they touch the inner list. This covers setting the layout manager and adapter, scroll listeners, and scroll-to-top. The casts add noise and hide the real type. The code should call `RecyclerView` methods on the refreshable view directly, with the same behaviour as today.

In `TodoStuffFragment`, every access to the inner list goes through `((RecyclerView) recyView.getRefreshableView())`. That covers the layout manager, the `TodoStuffAdapter`, and the `OnScrollListener`. The same pattern repeats in `DoneStuffFragment`, `HomeListFragment` and `CraftCheckAcceptanceDetailFragment`. The refresh listeners there are already typed as `PullToRefreshBase.OnRefreshListener2<RecyclerView>`, so `PullToRefreshRecyclerView` is probably a `PullToRefreshBase<RecyclerView>`. In that case `getRefreshableView()` already returns `RecyclerView`, and the casts are redundant. I still need to confirm that the declared type of `recyView` carries that generic, because the casts only compile away cleanly if it does.

I'll drop the casts rather than add a local `RecyclerView` variable. A local would spread another name through each method, while the plain call keeps each line short. Behaviour stays the same. The same adapter, layout manager and scroll listener are set on the same object, and the item animator and scroll-to-position calls in the other fragments still act on the same object. I'm doing all four fragments together so the pattern stays consistent. No new test is needed beyond confirming that the code compiles and that the lists still scroll and load.